Two sub-dealer paging tests each repeat the same setup: signing in as rep 9000000004, cloning customer 102 into fifty more organisation customers (ids 51 to 100), syncing masters and accounts, and opening the sub-dealer list for product 101 with a first page of 50. The tests should keep exactly the same behaviour and assertions. The setup should be written once, so a change to the seed data or the paging scenario only has to be made in one place. The two copies should also be kept from drifting apart.

Today afterASearchTheNextPageOfSubDealersStillLoads and afterAnAppSwitchTheSubDealersPastTheFirstPageStillLoad start with an identical block. It calls signIn("9000000004"). It then loops ids 51 through 100, deep-copies the customers row with cust_id 102, sets cust_id and a "Dealer " name, and inserts the copy. After that it runs syncMasters(), assigns db from syncAccounts(), and opens subDealers(catalogueOf101(), 50). The shared comment says the scenario gives 53 sub-dealers: a first page of 50 and 3 more. The tests differ only after they hold the SubDealersListActivity and look up R.id.recyview.

I plan to move that block into one private method in the test class. It returns the activity and carries the comment as its doc. The tests keep their own RecyclerView lookup, because what each does with the list is the part that is specific to it. This fits the same cleanup being done in the add-account and service-sync tests, which also move repeated setup into private helpers. I could split sign-in from seeding, but nothing here needs them apart, so one method is simpler. Putting it in the base class would be premature, since only this class seems to use the 53-dealer case.

Order matters inside the helper. Sign-in has to come before the store inserts, as it does now. The seeding has to finish before syncMasters and syncAccounts run, or the extra customers never reach the device. The db field must still be assigned from syncAccounts(), because the tests or the base class probably read it later. The method declares throws Exception like the tests do, and JsonObject stays imported.

No production code changes. The existing assertions are what has to hold: the search case still loads the next page after the search screen closes with nothing picked, and the app-switch case still reaches the sub-dealers past position 50. Both tests should still pass unchanged, and that shows the extraction kept the fixture the same.